Across the app's activities, `onActivityResult` checks the result code against the bare literal -1. Readers have to know that this means "OK", and one file even carries a comment explaining it. The checks should read clearly as success checks, with no change in behaviour, so the intent is obvious and consistent everywhere.

In `CollageMakerActivity.onActivityResult`, two branches compare `resultCode` to -1. One is the request code 20 path that reads the "url" and "isDemo" extras. The other is the 567 path that turns a returned `FontSpec` into a `TextSticker` on `puzzleView`. -1 is the value of Android's `Activity.RESULT_OK`. Since these activities extend `BaseActivity`, the inherited `RESULT_OK` constant is reachable unqualified. Using it keeps the comparison identical while making each condition say what it means. I am not introducing any helper or own constant, because the platform name is the one every Android reader recognises.

The same literal appears in the editor, blur, main, portrait, sketch, drip and template-background activities, and I replace it there too, so no file mixes styles. In `MainActivity` one of them is the `!=` form, which becomes `!= RESULT_OK`. The sketch activity's comment that explained -1 no longer needs that part. Nothing should behave differently. The existing null-intent and cancel paths stay as they are, so a test would only need to confirm that OK and non-OK results still take the same branches.